The product page presenter and its view contract are named as if they served an order screen, but the calls behind them do something else. "loadOrderInfo" adds an item to the cart, "loadProducts" fetches similar products, and "loadWishlist" toggles the wishlist. Parameters are mislabelled too: a "userToken" is passed where a product slug or product id is expected. Anyone wiring up the page has to read the service calls to learn what a method really does. The presenter and view names should describe the actual product page actions, with no change in behaviour.

Right now `loadOrderInfo(userToken, orderId)` passes both values to `ApiService.addToCart` and reports the result through `showOrderInfo` or `showOrderInfoError`. `loadProducts(userToken)` calls `ApiService.getSimilarProducts`. `loadWishlist(userToken)` calls `ApiService.toggleWishlist`, so a method named "load" actually changes state on every call. `loadProductDetail(productId)` passes its argument on as the identifier for `getProductDetail`. The class comment describes "order info" and "products", which matches the names but not the calls. The cause is naming, not logic: the request wiring is correct, but every label points the reader at the wrong feature. The "toggle" case is the most dangerous, because someone could call it on page load expecting a read.

I rename each public method after the service call it makes: `addToCart(variantId, quantity)`, `loadSimilarProducts(productSlug)`, `toggleWishlist(productId)`, and `loadProductDetail(productSlug)`. I also rename the private observers and the view callbacks to `showAddedToCart`, `showAddToCartError`, `showSimilarProducts` and `showSimilarProductsError`, and I rewrite the comments to match. I considered keeping the old names and adding comments, but comments would not stop a caller from misreading `loadWishlist`. I also leave the class and interface names alone for now, because renaming them touches far more files and is not needed to make the methods honest. The parameter names `variantId`, `quantity` and `productSlug` should probably be checked against `ApiService`'s own signatures so the new labels are truly right.

Behaviour must stay identical. `quantity` is still an `Integer` passed through as given, so null is still not rejected in the presenter. The cart and product detail observers still route `ConnectException`, `SocketTimeoutException` and `UnknownHostException` to `showNetworkError`. The similar-products observer keeps its early-return branch, in which the view gets neither products nor an error. The wishlist observer's callbacks keep their names. The `OrderDetailView` interface changes in step with the presenter. Every implementation of it, probably an activity or fragment, and every caller of the old presenter methods needs updating, and I still need to search the project for those.

A test should pin the renamed wiring. `addToCart` should forward `variantId` and then `quantity`, in that order, to `ApiService.addToCart`. A result should reach `showAddedToCart`. A connectivity exception should reach `showNetworkError`, and any other error should reach `showAddToCartError`. For similar products, a result should reach `showSimilarProducts`, a general error should reach `showSimilarProductsError`, and the existing early-return case should still call neither.